Code reaches the application core component through the function-style accessor `getApplicationCoreComponent()` on a context. The accessor is being turned into the Kotlin property `applicationCoreComponent`. Every caller, this survey prompt component included, needs to move to the property so the build keeps compiling and access reads idiomatically.

Today SurveyPromptComponent imports app.core.getApplicationCoreComponent. Its duration invoke() calls context.getApplicationCoreComponent().featureResolver.zalbetiaInvitationPromptDuration. It multiplies that by 1000 and subtracts 500, and the comment gives the example of 5000 - 500 = 4500 ms. The accessor is moving from an extension function to an extension property in app.core. With that done, the old import and call in this file no longer resolve.

I'll switch the import to app.core.applicationCoreComponent and read it as a property. I'm not keeping a deprecated function shim alongside it, because having two ways to reach the same component invites drift. The arithmetic stays exactly the same, so the prompt duration doesn't change. Other call sites across the project need the same rename, and I still need to find them. A test should only pin down that invoke() still returns featureResolver's duration times 1000 minus 500.